Every place that needs the API client builds it reflectively: it looks up BeXApiClient by its own class name, calls newInstance, and casts the result. This happens in the video screen's comment, like, bookmark and detail calls, and in the upcoming list, the player and the watch-later list. The indirection gains nothing, hides the real constructor from the compiler and readers, and depends on a deprecated API. Client creation should be a plain, type-checked construction, and networking behaviour should stay exactly as it is now.

In VideoViewModel, four call sites build the client the same way: postComment, fetchVideoDetails, toggleLike and toggleBookmark. Each one wraps Class.forName(BeXApiClient::class.java.name).newInstance() in a cast. The class name comes from the class literal itself, so the lookup always resolves to the same class that a direct call would use. The compiler still cannot check the constructor call. If BeXApiClient ever gains a required constructor parameter, this path fails only at runtime. newInstance is also deprecated, and the cast adds noise at every use.

The simplest fix is to call BeXApiClient() directly. I considered injecting a client through the view model's constructor, since that would help testing. That changes the constructor signature and every factory that builds these view models, which is more than this cleanup needs, so I am holding it back. The same reflective pattern also appears in UpComingViewModel, VideoPlayerActivity and WatchLaterListViewModel, and I am fixing those at the same time so that no copy survives. The comments there that describe the reflective creation become false and should go. Each call still gets a fresh instance per call, as it does today, so any state the client holds behaves the same.

Error handling after each call stays as it is. The comment rollback on Result.Error, the like and bookmark revert to the known state, and the posts of Result.Ok values are all untouched. A test should pin down that a toggle which fails restores the previous video value, and that a failed comment post removes the comment again.